Seeking in FLAC streams needs a playback position in microseconds turned into a sample index, using the stream's sample rate. The callback adapter cannot do this for wrapped FLAC stream metadata, so FLAC seek points cannot be computed through it.

The callback adapter wraps a target object and an integer selector, and the existing tests build it with selectors such as 12 upward and 40 for player listeners. As far as I can tell, nothing routes a time-to-sample conversion to a wrapped `FlacStreamMetadata`. That conversion is the basis of a FLAC seek table lookup. I will add a seek-time entry point to `CallbackAdapter`. With selector 0 and a `FlacStreamMetadata` target, it delegates to the metadata's microseconds-to-sample conversion instead of reimplementing the formula. The metadata owns the sample rate and any clamping rules, so the adapter should not duplicate them. I still need to check how the selector dispatch is organised and keep the new case consistent with it.

The arithmetic should be done in long precision, because microseconds multiplied by a sample rate overflows an int quickly. A test with a 44100 Hz stream and 2,000,000 µs should give exactly 88200 samples. That pins down both the unit scaling and the choice of the sample rate as the factor.